On a customer's Jobs tab, two toolbar actions do nothing today. Tapping the filter icon in the toolbar does not open the jobs filter sheet. Choosing the "New job" row from the tab's menu does not open the new-job form, although the floating button does. Both should work where the user sees them, because people reach for the toolbar and the menu as often as for the button. Each should behave exactly like its existing counterpart: the filter sheet opens, or the new-job screen starts.

In CustomerJobsFragment's menu setup, the filter action's view is a FrameLayout, and the code looks up the icon inside it by R.id.filter_icon. The tap that opens the JobFilterDialog is wired to that button. Probably the layout's button carries a different id, filter_button, so the lookup misses and the visible icon never reaches the handler. The fix is to look it up by filter_button so the toolbar icon itself opens the sheet. Rerouting taps through some other view would leave the mismatch in place. Separately, onOptionsItemSelected handles action_filter but has no branch for the fab_new_job menu row, so that row falls through to super and does nothing. The simplest fix is a branch that calls onClick(binding.fabNewJob). That reuses the floating button's path rather than building a second intent to NewJobActivity.

In CustomerDetailJobTest I extend the existing new-job test. After the floating button, choosing the menu item "fab_new_job" must also start NewJobActivity. I also add a test that opens the Jobs tab and waits for filter_button to appear inside the toolbar view. The test taps that button where the user sees it, rather than invoking the menu item. It then waits for the CustomerJobsFragment's child fragment manager to hold a JobFilterDialog under "FILTER_BOTTOM_SHEET_DIALOG". That pins down both the id and the tag.

One edge case: the menu is inflated after the tab shows, so the test has to wait before it looks up the button. The filter badge lookup stays the same.